The log files controller holds a reference back to the handler that creates it, which couples the two classes in both directions. The controller should need only the filename prefix and the parent frame, so it can be built and used on its own without a handler.

Right now BTSLogHandler builds a BTSLogFilesController in two places: eagerly in its constructor, and again lazily when myLogController is null after a destroy. Both calls pass `this` along with myFilenamePrefix and the UI service frame. That handler reference is the only thing tying the controller to its owner. I want the controller to depend only on the data it actually uses, so I'm dropping the handler argument from the constructor and leaving the prefix and frame. I could instead pass a narrower callback interface, but that only makes sense if the controller really calls back into the handler. I still need to check what it uses the reference for and move or remove that use.

The controller's constructor signature has to change to match, and any other code that creates it has to be updated too. The recreate-after-destroy path keeps its null check and still fetches the frame from the UserInterface service. A test should build the controller with just a prefix and a frame. It should also check that the handler can destroy it and show it again.